When a user submits a prediction and the network response comes back after the feed list has changed, the result can land on the wrong card. Items may be inserted, removed or reordered while the request is in flight. The same problem affects the expired-module path: a different item can get flagged as expired and refreshed. The submitted prediction's result, its new interaction and its expired state should always be applied to that prediction's own card. If that card is no longer in the list, nothing else should be touched.

Today the success callback of the submit request uses `position`, which was captured when the click was bound. It overwrites `adapter.getObjects()` at that index with `predictionResp` and builds a `PredictionInteraction` from `predictionChoice`. It adds that interaction to whatever `Prediction` is at that index, sets its animate flag, and calls `notifyItemChanged(position)`. The expired branch works the same way: it casts `adapter.getObjectAt(position)` to `Module`, marks it expired and notifies that index. If the list shifts before the response arrives, that index points at some other module. We then overwrite an unrelated item, or flag the wrong one as expired. If the list has shrunk, the index may even fall outside it.

I'll use the `module` reference we already hold and look up where it currently sits with `adapter.getObjects().indexOf(module)` at the moment the callback runs. This is better than the bound position. The bound position is exactly the stale value causing the bug. There is nothing in the model to key a more elaborate lookup on. `indexOf` probably relies on `equals`, so I still need to check how the module classes define it. If `indexOf` returns a negative value, the item is gone. In that case I skip the replace and the notify, but still dismiss the progress dialog and still call `handleEarnedBadges`, because the user did earn them. In the expired branch I can set `setExpired(true)` directly on `module` no matter where it is, and only notify if it is still present.

A test should submit a prediction, insert or remove items ahead of it before the callback fires, and check two things. The response and interaction should land on the original prediction, and no other item should change. A second test should remove the item entirely before the callback and check that nothing crashes and that badges are still handled.